Two mobs, the delmunchie and the tormentor, apply the base fall handling twice for each landing, so fall damage and other fall effects are doubled. Each landing should run the base fall logic exactly once, matching the other mobs, and a test should lock this in.

In mcreator_delmunchie, the override of func_70069_a calls super.func_70069_a(par1) at the start. It then reads the position into i, j and k, casts itself to an entity, and calls super.func_70069_a(par1) a second time. A comment there even notes that fall effects apply twice for each landing. In mcreator_tormentor, the fall override also calls super.func_70069_a with the fall distance after reading x, y and z. That method probably already reaches the base handling elsewhere, so this call is the duplicate that needs a look. My fix is to drop the second super call from each mob, and the stale comment with it. I keep one call rather than rewriting the overrides, because the local position and entity variables are unused and the rest of the overrides stays as it is.

The test should build each mob in a fresh World and call func_70069_a(10). It should then assert that the recorded falls list equals exactly [10f]. That pins down one base call per landing with the distance passed through unchanged. This probably relies on the base entity recording each fall in a falls field, which I still need to check.